Price formatting in the shop helper truncates extra decimal digits instead of rounding them. A value like "12.349" with 2 decimals shows as "12.34", and "12.9" with 0 decimals shows as "12". Displayed amounts should be rounded half up, so "12.349" becomes "12.35" and "12.9" becomes "13". Padding short decimals, such as "12.3" to "12.30", should keep working.

The normalization step in ShopHelper's formatting extension cuts the string. With numDecimals of 0 and a point present, it keeps substringBefore("."). When the decimal part is longer than numDecimals, it takes decimalPart.substring(0, numDecimals) and joins it back to the whole part. Both paths drop digits without looking at them, which is why "12.349" comes out as "12.34". The comment above the branch even records truncation as the intended rule, so I'll rewrite it to describe half-up rounding.

Rounding the digit strings by hand would mean carrying through "9.999" into a new integer digit, which is easy to get wrong. BigDecimal is already imported, so I'll build BigDecimal(this), call setScale with RoundingMode.HALF_UP, and use toPlainString so no exponent form appears. That handles both the 0-decimal branch and the too-long branch. The padding branch and the no-point branch stay as they are.

One risk: BigDecimal throws on input that is not numeric, while substring did not. The callers probably pass normalized numbers, but that still needs a look. Tests should cover "12.349" at 2 decimals giving "12.35", "12.345" giving "12.35", "9.995" giving "10.00", "12.9" at 0 decimals giving "13", a negative value, and "12.3" still padding to "12.30".